The test driver's touch helper delivers a gesture only to the target view itself, in that view's own coordinates, with a single jump from start to end. Swipe-to-dismiss rows and scroll containers around the target never see it, so drag gestures in tests do nothing. Touches should behave like a real finger so tests can exercise swipes and scrolls.

Right now touch builds each MotionEvent in the view's local coordinates, from the width and height percentages, and calls v.dispatchTouchEvent directly. That skips the parents entirely. A swipeable row or a scroll view that wants to intercept the gesture never gets onInterceptTouchEvent, so a drag on a child does nothing in tests. The move is also a single ACTION_MOVE from down straight to the end point. Touch-slop and velocity logic probably need several moves spread over time before they treat it as a drag.

My plan is to read the view's position with getLocationInWindow once, before sending anything. I offset every event by that position and dispatch through v.rootView, so the usual window dispatch path decides who handles it. When the end point differs from the start, I send ten interpolated moves. Before each one I advance the main Looper by 16 ms through the Robolectric shadow, so uptimeMillis moves on and any pending frame work runs. A plain tap still sends only down and up. The last move lands exactly on the end point, and the up event repeats it. A test should swipe a row inside a scroll view and check that the row is dismissed or the list scrolls, and it should check that a tap still works.